Two problems on the main screen. After the activity is recreated, for example on rotation or when the system restores it, the notice, contact and mine tabs show duplicated, overlapping content. Each tab should appear once and keep its state. Also, when the overlay permission is missing and several system notices arrive, confirming the permission dialog shows the first notice that ever arrived, not the latest one. Users act on notices, so showing stale content is misleading. Confirming the dialog should show the most recent notice.

Today `initFragments` opens a transaction, and `initNoticeFragment`, `initContactFragment` and `initMineFragment` each create a new fragment instance and add it to `layout_main` under `NEWNOTICE_FRAGMENT_TAG`, `ADDRESS_LIST_FRAGMENT_TAG` or `MINE_FRAGMENT_TAG`. That is fine on a clean start. When the activity is recreated, though, the support FragmentManager restores the fragments it already had under those tags. The code then adds a second, fresh copy of each one. The restored copies stay in the container, and the activity's fields point only at the new ones, so hide and show calls never reach the old copies. That matches the overlapping tabs.

My fix is to ask `manager.findFragmentByTag` for each tag first, and to create and add a fragment only if that lookup returns null. I prefer this to skipping `initFragments` whenever savedInstanceState is non-null. Lookup by tag works per fragment, so it still holds if only some fragments were restored. It also keeps the fields bound to the instances that are really on screen. The casts are sound because each tag is only ever used with one fragment type. The javadoc on `initFragments` should now say that fragments are either added or taken back by tag. Whatever hides or shows tabs after recreation will work on the restored instances, but I still need to check that the visible-tab state lines up with what the FragmentManager restored.

The second problem is in the system notice handler. If `PermissionUtils.checkPermission` fails, the code builds the `AlertDialog` only once and caches it in `dialog`. The positive-button lambda captures the `systemNoticeEvent` from that first call. Later notices reuse the cached dialog and just call `show()`, so the button keeps using the first event. Rebuilding the dialog on every notice would also fix this, but it throws away the caching the code plainly intends. Instead I store the incoming event in a `pendingSystemNotice` field before showing or building the dialog. The lambda then reads that field when the button is clicked, so it always gets the latest event. I leave the field set after use. It is overwritten on the next notice that arrives while the permission is missing, and nothing else reads it.

The pending notice is not saved across recreation, and neither is the dialog. So a notice that arrives just before a rotation is simply lost. That is acceptable here.

Tests should check that recreating the activity leaves exactly one fragment under each of the three tags, and that switching tabs afterwards shows and hides the right instance. For the dialog, deliver two different notices while the permission is denied, confirm the dialog, and check that the second notice is the one passed to `showSystemNoticeToast`.